When a playlist contains a deleted or private video, the detail screen puts durations and view counts on the wrong rows. Durations that are whole minutes or whole hours, such as "PT4M" or "PT2H", also come out wrong. Each row should show its own video's values. A deleted video should keep its defaults.

Right now initDurationNStatic writes result i into YoutubeContent.ITEMS index i. That assumes the videos response lists every playlist entry in the same order. The response leaves out deleted and private videos, so after the first gap every duration and view count slides one row up. I should match each response item to the ITEMS entry that has the same videoId. That is safer than trying to fix up the indices, and entries with no match keep their defaults. The duration parsing has a second problem. String.split drops trailing empty strings, so "2H" and "4M" each split into a single piece, and the hour or minute part is lost. Passing -1 keeps the empty tail.

After that, a few cases need care. With hours but no minutes, I have to add ":00" for the missing minutes. An empty seconds part has to become "00", not just "0". The doc comment should list "PT4M" giving "04:00" and "PT2H" giving "02:00:00", and it should describe the matching by id. The test should open catalogue entry 7, whose response leaves out the deleted video. It checks three things: "04:00" for Office pranks with 45,000 views, "02:00:00" with 3 views on the row after the deleted one, and the deleted row keeping "00:00 | 0".